A ContentInteractionKey can be built with a null unit id (quareTecId) or a null section id, because the constructor checks only welbeTraId for null. Comparing such a key, or hashing it, then throws a NullPointerException. This breaks the key as soon as it goes into a map or set. Keys whose unit or section id is missing should instead compare and hash normally. Two keys that are both null in the same field should count as equal. Keys that differ in that field should not.

The constructor runs k_2.f on welbeTraId and nothing else, so quareTecId and sectionId can be stored as null. equals then calls this.quareTecId.equals and this.sectionId.equals, and hashCode calls hashCode on both. A key with either id null therefore fails at comparison time rather than at construction. The comment in the constructor already says this. The action term is a constant: in equals it compares FIRST_CONTENT_ACCESS to itself, and in hashCode it adds the same value to every key. So only the three id fields matter.

I could add null checks for the two ids to the constructor instead. That would make the failure happen earlier, but it would reject keys that callers probably build on purpose without a unit or section. I'd rather make equals and hashCode null-tolerant with Objects.equals and Objects.hashCode. I keep the 31-multiplier chain and the field order as they are. welbeTraId stays a direct call because it is still checked in the constructor. Objects.equals treats two nulls as equal and a null as unequal to any value. Objects.hashCode maps null to zero. That keeps equals and hashCode consistent with each other. I also rewrite the constructor comment, since it should no longer describe a failure in equals and hashCode. This needs the java.util.Objects import.

Tests should cover these cases. Two keys with null quareTecId and matching other fields are equal and have the same hash. The same holds for a null sectionId. A null id compared against a non-null id is unequal, in both directions. Keys with all ids non-null compare and hash as before.